On the GR by case screen, a user can open a PO, go to the line detail and tick a line as picked. Nothing currently checks what happens if the device is turned while that tick is still being saved. The tick could be lost, the checkbox could come back unticked, or the PO summary could stop counting it. We want a guarantee that rotation mid-save keeps the tick and the PO carries on normally.

The existing GrposjTest covers opening a PO and the scan messages for unknown and unmatched items, but it never rotates the activity. A rotation rebuilds the activity. If the booking of a PICK_FLG tick runs in the background, the rebuild races with the write. Whether the current code survives that still needs a look. Likely failure points are a callback that touches the old activity, a list adapter rebuilt from stale state, or a summary label that misses the change. No production code needs to change for this. What I want is a regression test that pins the behaviour down, using the StandIn helpers the suite already relies on: scan, settle, toast, and presumably rotate and value.

The test opens POSJ001, presses btnDetail, and settles. Then it clicks chkPICK_FLG on the second row of dataFragmentListView and rotates straight away, without settling, so the rotation lands while the tick is in flight. After that I check three things. The database must hold PICK_FLG 'Y' for STK002. The rebuilt activity's list must show that row's checkbox as checked. Pressing btnBack and settling must leave lblINDEX reading "1/2 [1]". I take the result of rotate as the new GrposjActivity and look up every view again, because holding references to the old views would make the checks meaningless. I also use assertTrue, since the checkbox state is a boolean.